In the list view code, several names say the wrong thing. The accessor PagedList uses to save the selected index is named as if it returned a text row height. The key and long-press callbacks are named as layout and display events. These names mislead anyone reading or extending the list screens. Rename them so each name matches what it does.

Today saveScroll in PagedList stores listView.getTextRowHeight() into selectedIndex. That method only returns ItemListView's selectedIndex field, so the stored value is correct, but the name hides this. The LayoutCallback methods are named just as badly. onLayout is called with a keyCode, an action and a direction, and every implementer uses it to react to the back key: action -4, or keyCode -4, with direction 0. onItemDisplayed gets an item plus geometry, and PhotoListPanel acts on the current photo there, which probably means it fires on a long press rather than on painting. I'll rename these to getSelectedIndex, onListKey and onItemLongPressed.

I won't add aliases. Keeping the old names would leave the confusion in place, and this is a rename only, with no change in behaviour. Every implementer has to change together, or nothing compiles. That includes CancelListener, FileBrowser, EntryListListener, EntryActionListener, PageMenuListener's delegation, PhotoListPanel's super call, and the interface itself. Any caller of setItemListener2 also needs checking against its new name, setKeyListener. A test should check that the back key still triggers goBack, and that the saved scroll index survives a reload.